The login screen gives screen reader users no spoken feedback when something changes without moving focus. For example, a card may switch its sign-in mode, or an organization may be removed. The app needs a way to have TalkBack speak a short message so those users know what happened.

AccessibilityUtil currently only reports whether accessibility is enabled, by checking the AccessibilityManager from the context. Callers in the reworked login flow need more than that. The card modes, removing a favourite organization and the new dialogs all change the screen without moving focus, so nothing is read aloud. I want a static helper that takes just a Context and a message. I'm not using View.announceForAccessibility because some callers probably hold no view at that moment, such as utilities or callbacks after a dialog closes.

The helper obtains an AccessibilityEvent of type TYPE_ANNOUNCEMENT, sets the class and package names, adds the text and sends it through the manager. There are two edge cases. The manager may be null, and it may exist but not be enabled. In both cases the helper returns quietly, because sendAccessibilityEvent throws when accessibility is off. The call sites in the login code still need a look. A test should check that nothing is sent when accessibility is disabled, and that an announcement event carrying the message is sent when it is enabled.